The coroutine classes declare their suspension-marker and unit locals with internal types (`z5.a_2` and `u5.A_2`), not the types callers work with. The marker should be held as a plain `Object` and the unit value as `kotlin.Unit`, consistently across these classes. That way nothing depends on the marker's concrete class or on an unclear local unit type.

Right now `SuspendingPointerHandler` stores `z5.a_2.COROUTINE_SUSPENDED` in a `z5.a_2` local and `u5.A_2.a` in a `u5.A_2` local. It then compares the drag-gesture `result` against the marker with `!=`. That is an identity check against an `Object`, so the marker's declared type adds nothing. It only ties the code to the marker's concrete class.

I will type the marker local as `Object` and the unit local as `kotlin.Unit`. The branch logic stays as it is: anything other than the marker still becomes unit, so callers get either the marker or unit.

The `kotlin.Unit` declaration only compiles if `u5.A_2.a` is assignable to `kotlin.Unit`. That still needs a look. If it fails, a cast at each use site would be the fallback, but that is noisier.

The same retyping has to go through every coroutine body I can find, in both the `h` and `q` methods. A test should check that the handler returns the identical marker instance when the gesture suspends, and the unit instance otherwise.